The rounded-corner display in the synimage cache ImageLoader builds its own Universal Image Loader options, which repeat the app's gray empty-URI and failure placeholders and caching settings. When those defaults change, this path falls out of step. It should follow the shared image-loading defaults instead.

Right now DisplayImage_Corner builds a DisplayImageOptions by hand. It turns on memory and disk caching, sets R.color.gray for empty URIs and failures, adds a RoundedBitmapDisplayer with the radius cast to int, and calls the Universal Image Loader singleton directly. ImageLoadUtil.displayRoundImg already does the same job. So I'll have this method delegate to ImageLoadUtil.getInstance().displayRoundImg(url, imageView, (int) radius). That removes the R and nostra13 imports from this file. I'd rather not keep a second copy that clones defaults, because then the round-corner rule would live in two places.

On the ImageLoadUtil side, I'll pull the defaults into one constant. init will use it directly, and displayRoundImg and displayImgWithDefault will clone from it. That gives displayImgWithDefault the shared cache flags, and it still sets its own placeholder overrides. isLoadOnlyFromCache was ignored before and stays ignored. The radius is still truncated by the cast, as it was before.

A test should check that a rounded load uses the gray fallback for an empty URL, and that it rounds corners with the given radius.